Every Snackbar in the app is shown with a bare `0` as its duration argument to `SnackbarUtils.show`. This happens in the play screen, main screen, favourites, downloads, the bird list adapter and the sound player. A reader can't tell from the number how long the message stays up, and it is easy to copy or change it wrongly. The calls should name the duration by its standard Snackbar meaning instead. What the user sees should not change: the same messages, shown for the same time.

In `PlayActivity`, `SnackbarUtils.show` is called with a literal `0` as the duration in five places: when no activity can handle an intent, in the three ringtone-type branches (each skipped when `AppState.nativeAd` is set), and in the share failure path after the Crashlytics report. The same literal appears in `MainActivity`, `BirdManager`, `FavoritesManager`, `PlayAllActivity`, `AvailableBirdsAdapter` and `SoundPlayer`. There is no bug here in the usual sense. The magic number hides intent, and someone editing one call could pick a different value without knowing what `0` stands for.

I'll pass `Snackbar.LENGTH_LONG` at every site. I believe the Material library defines that constant as `0`, so the duration stays the same. I'm not introducing a project-level constant or changing `SnackbarUtils.show` to hard-code the duration. The library already names this value, and keeping the parameter lets a future call choose a short or indefinite duration. I'm also leaving the `SnackbarUtils` signature alone, because every caller uses the library's int duration convention and changing it would grow the edit for no gain. I still need to confirm that `SnackbarUtils.show` forwards the int unchanged to `Snackbar.make` or `setDuration`. If it treats `0` specially, the rename is still right, but I want to know that.

Each file that now refers to `Snackbar` needs the `com.google.android.material.snackbar.Snackbar` import. In `PlayActivity` I need to check whether it is already imported and add it if not. The message text, string table lookups and the `nativeAd` early returns stay exactly as they are. There is no new behaviour for a test to pin down. The real check is that the project compiles and that each message still appears for the long duration.